The verification-code countdown check is written three times: a private helper in the account settings tests, and two inline waits in the login jobs tests. Account tests should share one check that the code button counts down and is disabled, so every code-button flow is verified the same way.

Right now AccountSettingsTest has a private assertCountsDown(Button) that waits until the button text ends with "秒" and then asserts the button is disabled. LoginJobsTest duplicates this with waitUntil(() -> !button.isEnabled() && text ends with "秒") for btn_resend and btn_get_auth_code. Both test classes extend AccountTestSupport, so I'll move the helper there as a package-private method. That file then needs imports for Button and assertFalse.

The inline form folds the disabled check into the wait condition. So it would keep polling if the button showed the countdown but stayed enabled, and only time out. The helper waits on the text alone and then asserts isEnabled is false. That gives a direct failure when the button isn't disabled during the countdown, which is the stricter check and the one I want everywhere.

AccountSettingsTest loses its private copy and its Button import. LoginJobsTest calls the shared helper in both places.